This activity keeps two retry counters for its Bluetooth flow, one for failed writes of the reset command and one for failed connection attempts, but they are called `count1` and `count2`. Only a comment at the declaration says which is which, so anyone reading the connect, disconnect or write runnables has to scroll back to check. The fields should be renamed so each counter's purpose is clear wherever it is used. Retry behaviour, limits and user messages must stay exactly the same. This is a readability change only.

The activity drives a small state machine with handler runnables. `runnableConnected` calls `mBluetoothLeService.connect(deviceAddress)` and reposts itself every 2000 ms while the state is not `STATE_CONNECTED` and `count2 < 3`. On success it resets `count1` and posts `runnableWrite` after 500 ms. `runnableWrite` calls `writeGattCharacteristic5(resetByte)` and retries every 1000 ms while `count1<=3` and the write fails. Once `count1 > 3` it shows "恢复出厂设置失败，请重试！". `runnableDisconnected` and the click handling reset `count2` before they post `runnableConnected`. So the two counters guard two separate retry loops, and the names say nothing about which loop each one guards. That is the whole problem.

I rename `count1` to `countTryWrite` and `count2` to `countTryConnect`, and I update every reset, increment and comparison. I keep the existing Chinese comments at the declaration because they still describe the intent. One option is to merge the two into a single retry counter, since both are reset before their runnable is posted. I reject that. The connect loop hands off to the write loop and resets the write counter when it does, and the two loops use different bounds. Sharing one variable would couple them and change behaviour. Pulling the limits into named constants would also help, but it touches logic, not just names, so it belongs in a separate change.

The edge cases are all about not changing semantics by accident. I have to keep the asymmetric bounds exactly as they are: `< 3` for connect, `<= 3` for write, and `> 3` for the write failure message. I also keep every reset at the same place: before each `runnableConnected` post from the click handling and `runnableDisconnected`, and before each `runnableWrite` post from the click handling and `runnableConnected`. In `runnableWrite` the short-circuit order matters. The counter check comes before `writeGattCharacteristic5` is called, so the write is skipped once the limit is reached, and the new names must not change that order. The fields have default (package) access. Another class in the same package could in principle read them, so I still need a quick search of the project before I am sure nothing else breaks. Most likely nothing does.

Because nothing changes at runtime, the main check is that the class compiles and that no reference to the old names is left. If a test exists or is added, it should pin down the observable behaviour. Repeated connect failures should give up after the same number of attempts and show "连接该设备失败，请重试！". Repeated write failures should end with the factory reset failure hint. A successful connect should lead to exactly one fresh round of write retries.